The operation-list listener still reaches into the activity through `remoteController`. Across the remote-control screens, the activity's remote-key-manager field is being unified under one name, `rcController`, so this listener and its sibling helpers must refer to that name. Otherwise they will not compile against the activity.

This listener handles list positions 1 and 2. For each, it checks that the activity's current key is non-null and has a negative property type. If so, it calls `renameCurrentKey` or `showKeyTypeDialog`. The check reads `activity.remoteController.currentKey`. The activity's field for the remote key manager is being settled on `rcController`, and the other helpers follow the same rename: the rename-input callback and the DVD type confirm listener, while the air-con operation adapter moves from `controller` to the same name. Once the field is renamed, this file stops compiling unless it follows.

So the fix is only the field reference in both cases. The null guard, the `< 0` property-type test and the methods called stay exactly as they are, so behaviour does not change. I also need to check that nothing else in the package still uses the old field name. There is no logic to test. Compiling the package is the check, plus a quick manual pass confirming rename and retype still work only for keys with a negative property type.